The orders test opens an order's details screen but only checks which fragment is on top. It never checks that the details list shows the ordered products and their quantities, so a broken details adapter would pass unnoticed. When deleting an order, the test clicks the confirmation dialog's button blindly without checking that the right question is asked. It also repeats its own wait-for-home boilerplate and reaches into Robolectric's dialog shadow directly, as other tests do. The test should cover both gaps and use the same shared launch and alert handling as the rest of the suite.

Today `listsOpensAndDeletesOrders` launches the activity with `Host.launch().get()` and then polls until `HomeFragment` is shown. Other tests repeat this pattern, and `Host.launchHome()` already wraps it. After tapping the second order, the test only asserts that `OrderDetailsFragment` becomes shown and then goes back to the list. For deletion it calls `ShadowDialog.getLatestDialog()` and performs a click on SweetAlert's `confirm_button`. It never reads what the dialog says, and it assumes the dialog already exists at that moment.

The gap is coverage. The details screen is where the order's products actually appear, and nothing asserts on it. I'll read its `recyclerView` and wait until it has two children, since the adapter fills asynchronously. Then I'll check each row's `nameTextView` and `quantityTextView`. The tapped order should list "مياه 330 مل" with quantity "2" and "كارتون مياه 500 مل × 12" with quantity "1". A small private `row` helper that returns the name and quantity as a list keeps each assertion to one line, and a mismatch produces a readable failure. Comparing lists is better than asserting on two TextViews separately, because the message shows both values together.

For the dialog, I'll use `Host.alertText()` and compare its result with `R.string.ar_22`. `JobFailureTest` and `CartTest` are moving to the same `Host.alert`/`alertText` helpers, so the suite gets one place that waits for the SweetAlert dialog and reads its content. The test already waits right afterwards for the list to drop to one item and then checks that the server holds one order. That only works if the dialog gets confirmed, so `alertText` probably confirms as well as reads. I need to check that, because if it only reads, the deletion never happens and the wait times out. Dropping the direct `ShadowDialog` and `HomeFragment` imports follows from this.

On edge cases: `findViewHolderForAdapterPosition` can return null if the rows aren't laid out yet. Waiting on `getChildCount() == 2` before reading them guards against that. The row order assumes the details adapter keeps the order's item order. If the server or adapter ever sorts differently, the assertions will say so, which is acceptable for now. I'll use a 5000 ms wait to match the neighbouring details wait.

The test should pin down three things. The details screen shows exactly the ordered products with the right quantities. Deleting an order asks the `ar_22` question. Confirming it removes the order both from the list and on the server. The existing checks on the list count and the `GET v1/orders` size stay as they are.